The secure messages inbox activity no longer fits the shared code it depends on. The base logged-in activity, the contact-us Dagger component, the inbox view model's event names and helpers, and the tabbed pager have all moved to new names, and the sibling topics, sub-topics and account-reorder screens have already been brought in line. The inbox should build against those current APIs and behave exactly as it does today: same tabs and swiping, same title, same error dialog, same compose flow with its request code and analytics event. This keeps the feature together in one consistent codebase.

Right now the activity declares its own injected viewModelFactory and injects itself through a generic inject(this) on the contact-us component. It turns swiping on by setting isUserInputEnabled on the pager. It wires five event streams: initialisedEvent, messageEvent, pagerEvent, statusEvent and resultEvent. When compose is picked, it builds its intent through viewModel.intentFactory with viewModel.context and sends analytics to viewModel.analytics. None of this lines up with the shared code any more. The sibling activities now mark viewModelFactory as override, so the base activity probably declares it. They also inject through per-activity methods such as injectAlroLiaTopicsActivity, and their view models expose renamed events and an eventLoggerProvider.

My fix is to rename rather than rework. viewModelFactory becomes an override. Injection goes through injectAlroLiaActivity. The events map over one to one: initialisedEvent to loadedMediator, messageEvent to titleEvent, pagerEvent to tabsEvent, statusEvent to errorDialogEvent, resultEvent to intentEvent. The compose path uses androidFrameworkClassFactory.newIntentForClass with viewModel.app. The analytics event goes to eventLoggerProvider. For the pager, the flag is inverted: swipeDisabled is set to false, which keeps swiping on just as isUserInputEnabled = true did. I could wrap the old names in adapters instead, but the other screens have already dropped them, so a thin compatibility layer would only keep two vocabularies alive.

The handlers stay as they are: AlroLiaMessageHandler, AlroLiaPagerHandler, AlroLiaStatusHandler, AlroLiaResultHandler and UiInitialisedLambda. I do add a small public method on the activity that takes the title string, calls setStyledTitle(message, false) and then applyDefaultToolbarStyle(). That matches how the topics screens now set their toolbar titles. The message handler probably needs it to push the title in, and I still need to check that handler's signature so the two agree.

Ordering matters here. The observer on loadedMediator has to be registered with observeIgnoringChanges before addSource attaches alroLiaSession.loadingLiveData. A MediatorLiveData only forwards sources while it has an active observer, and the first loading value must reach an observed event. I keep that order exactly, along with lifecycle.addObserver(viewModel). In onActivityResult, the guard stays the same: RESULT_OK, non-null extras, and a non-empty message. The StatusMessageExtras now goes to errorDialogEvent, so the error dialog still appears. In the compose branch I keep request code 44, the event name "startSecureMessage:0.start", the "source" attribute set to "inbox", and the return of true, so the selection is still consumed.

Outside this file, the component interface needs injectAlroLiaActivity, and the view model needs the renamed events and helpers. Those probably belong to the same wider rename, but I want to confirm that each handler's type parameter still matches its stream. For example, intentEvent should carry an intent paired with a request code, and errorDialogEvent should carry StatusMessageExtras.

For tests, I would pin down four things. A RESULT_OK result carrying a non-empty message should set errorDialogEvent, and an empty message should leave it untouched. Choosing compose should post an intent for AlroLiaTopicsActivity with code 44 on intentEvent and send the analytics event with its name and attribute. After onCreate, the pager's swiping should still be enabled. Calling the new title method should set the styled toolbar title.